When scores are loaded from the database, the return-activity column is never kept. Its value is written into the expire field instead, overwriting the real expire value. Loaded scores should carry their correct expire value and their return-activity value, so code using either one gets accurate data.

In DBControl, two cursor-reading loops build Score objects for scoreList. Each loop sets expire from the Expire column and then calls setExpire a second time with the ReturnActivity column. The second call is a copy-paste slip. It overwrites expire with the return-activity value, and the ReturnActivity column ends up nowhere on the object. Score has no field for it yet, so the cause is partly a missing field on the model and partly the wrong setter in the loops.

I'll give Score a returnActivity int with setReturnActivity, and call that setter in both loops in place of the duplicate setExpire. Fixing only one loop would leave the other query path still corrupting expire, so both need the change. Whether a getter is also needed depends on who reads the value, which still needs a look. A test should load a row whose Expire and ReturnActivity values differ and check that each ends up in its own field.